The popup modes, fields and methods that drive the menu popups in GameScreen have names that do not match what they do, which makes the code hard to follow and easy to break. MODE_MAIN_START is really the retry prompt after a practice event, MODE_MAIN_OPTIONS is the in-event pause menu, MODE_SETTINGS and showSettings are the quit confirmation, MODE_VIEW_LOSE and showLoseMenu show paged event instructions, scrollTarget is a panel width, and drawTitle draws the paused message box. I want these named for their real purpose, with no change in how the game behaves.

I traced each popup to see what it actually does. The one set up by showMainMenu lists strings 74, 76 and 77. Selecting cursor 0 goes back into previousState, and it is reached from MODE_EVENT_OVER when difficulty is PLAY_PRACTICE, so it is a "try again" prompt rather than a main menu. MODE_MAIN_OPTIONS resumes the event on cursor 0, opens the instructions text on cursor 1, and otherwise goes to the quit popup, so it is the pause menu. MODE_SETTINGS is opened by the back key (256) on the title screen and by TITLE_EXIT. Its handling checks whether previousState is 7 to decide between leaving the menus and leaving an event, which makes it a quit confirmation. MODE_NO_TRICK is set when the chosen profile has nothing to play, and backing out returns to showEventMenu with cursor 6, so it reports that there are no events. MODE_VIEW_LOSE wraps strings[115 + selectedProfile] into 8-line pages with a cyan paging line at entry 8, which is the instructions for the selected event.

The field scrollTarget has nothing to do with scrolling. setMode resets it, the entry loop in paintMenu raises it to the widest entry except in the instructions mode, showLoseMenu pins it at 220, and the animation grows panelWidthCur toward (scrollTarget + 12) << 16. It is the target panel width and pairs naturally with panelHeight. drawTitle is called from resumeScreen when the state is not an intro state. It fills the screen white and draws the message box that switches to STATE_VIEW_MESSAGE, so its job is the paused screen, not a title.

I could leave the names alone and add comments, but comments next to MODE_SETTINGS saying "actually quit" would keep misleading every switch case and call site. Renaming is the lower-risk fix because the switch statements already read correctly once the names match. I will give each constant a name for what the player sees (try again, paused, quit, no events, instructions), rename the matching show methods the same way, call the width field panelWidth, and call drawTitle drawPaused.

The byte values 0 to 10 stay exactly as they are. menuMode is compared against these constants throughout, and I do not want to risk a value being stored or compared anywhere else. Only identifiers and comments change. The comment in the instructions paging branch that names showLoseMenu has to follow the rename, and I will rewrap the PLAY_* comment while I am in there. Untouched modes such as MODE_CONTINUE, MODE_GAME_PROMPT and MODE_DELETE_PROFILE keep their names.

The real hazard is visibility. showMainMenu and drawTitle are public static, so other classes may call them, probably from the engine's pause or event-end handling. Before renaming I need to search the project for those two names and update every caller, or the build breaks. showSettings, showLoseMenu, scrollTarget and the constants are private, so the compiler will catch any use I miss inside this file.

There is no logic to unit test, so verification means the project compiles cleanly and a walk through each popup behaves as before. That means a practice event ending in the retry prompt, pausing mid-event and opening instructions and paging them with the fixed 220 width, quitting from both the title and mid-event so the previousState == 7 branch is taken both ways, and picking a profile with no events and backing out to cursor 6.